The mob classes in this mod use local names that hide what the values are. The procedure argument map is called `$_dependencies`. The particle code in the living-update methods uses `i`, `j`, `k` and `d0` to `d5` for block coordinates, spawn positions and particle speeds. The armour classes call their material `enuma` or `enuminvincibility`. This makes the code hard to read and review, and the comments have to make up for it. I want these locals given descriptive names across the affected files, with no change in behaviour, and the comments that mention them updated to match.

In the Creeperbrine entity, the player-collision path truncates the entity position into `x`, `y`, `z`. It puts those and the world into a HashMap named `$_dependencies` and passes the map to `MCreatorCreeperbrinePlayerCollidesWithThisEntity.executeProcedure`. The `func_70636_d` override calls super and casts the same three fields into `i`, `j`, `k`. It then loops four times. Each pass places a particle at `i + nextFloat()` and so on, and gives it three velocity parts, each `(nextFloat() - 0.5) * 0.5`, which lands in [-0.25, 0.25). It spawns an EXPLOSION_NORMAL particle with those six doubles. The logic is fine. The trouble is that none of the names say what they hold, and `$_dependencies` is an odd identifier for an ordinary local.

I'll rename the map to `dependencies`, the truncated coordinates to `x`, `y`, `z`, the positions to `particleX`, `particleY`, `particleZ`, and the velocities to `speedX`, `speedY`, `speedZ`. Reusing `x`, `y`, `z` in the particle method matches the collision method just above it, so both read the same way. I'll leave `l` and `i1` alone. `l` is a plain loop counter. `i1` is computed and never used. Removing it would drop a `nextInt(2)` call and change the particle values that follow, and it is a separate decision from a pure rename, so I won't touch it here. The comment about the unit cell refers to `[i, i+1)` and to "x = -2.3". Both have to change: the first to `[x, x+1)`, the second to "a position of -2.3", so the text doesn't confuse the double field with the new int local.

Other files need the same treatment so that naming stays consistent. The Snowman entity has an identical particle loop. The water-breathing helmet, the speedster boots and the invincibility armour each have a `$_dependencies` map and an `enuma`-style material. I'll rename the material to `material` in each. The comments that mention `enuma` by name or use `i = 10` as an example need rewording too. Any further generated elements with these patterns should probably get a look as well.

Nothing should change at runtime. The map keys "x", "y", "z", "world" and "entity" stay the same, so the procedures read the same inputs. The order of Random calls is unchanged, so the particle positions and velocities for a given seed are the same. A test or quick check would pin that down. Seed the entity's Random, capture the six arguments passed to the spawn call across the four iterations before and after the rename, and confirm the collision procedure still receives exactly those four keys. Compiling the project also confirms that no old name was left behind.